The RayPicking helpers that ModelBounds calls have names that don't say what they do. "precisePick" and "landscapePick" don't tell you that one picks against a node and the other against the first node, and "intersectTriangle" doesn't say it returns a distance. These names should read clearly at every call site so picking code is easier to follow and maintain.

In ModelBounds, picking works in three ways. The precise branch loops over instance.instance.nodes and calls RayPicking.precisePick with the local ray, the ModelResource delegate and each node, keeping the closest valid Intersection. The landscape branch does the same with RayPicking.landscapePick. The triangle loop reads three vertices from verticesBuffer, calls RayPicking.intersectTriangle, and treats any result above 0.0f as a hit. The behaviour is fine. The problem is the names: "landscape" describes who calls the method, not what it does, and "intersectTriangle" hides that it returns a float distance. I plan to rename them to pickNode, pickFirstNode and rayTriangleDistance. I'm choosing a rename over wrapping the old methods, because keeping both names only adds noise.

In this file, only the three call sites change. The closest-hit comparison, the distance > 0.0f check and the break stay exactly as they are. The method definitions in RayPicking change along with this, and any other callers still need a look so nothing still refers to the old names. A test should confirm that picking results are the same as before for all three paths, including rays that miss everything and so return an invalid Intersection.